The names around the high-score feature are misleading. The midlet keeps its ScoreStore in a field called `settings`, holds the HighScoreScreen as `gunScreen`, and opens it through `showGun()` and `showGunScreen(boolean first)`. SaveScreen's score setter is called `setState`, and NumberSelector refers to the midlet as `resources`. Anyone reading the code or the tests has to work out what these mean. The names should say what the things are, and callers and tests should still drive the same screens with the same behaviour.

Right now GameMidlet exposes its ScoreStore as the public field `settings`, so every score lookup reads like a preferences call. Examples are `app.settings.getTopScores()` in HighScoreScreen, `resources.settings.isHighScore(value)` in NumberSelector, and `addScore` in SaveScreen. The high-score canvas is `gunScreen`, opened by `showGun()` and `showGunScreen(first)`. The `first` flag only decides whether `setState(4)` is applied before the screen is shown, and SaveScreen passes `true` right after storing a score. SaveScreen's `setState(int)` actually stores a score. None of these names match what the code does.

This is a pure rename, with no change in behaviour. I'm renaming the field to `scoreStore`, the canvas field to `highScoreScreen`, and the methods to `showHighScores()` and `showHighScoreScreen(askToSend)`. The `askToSend` name reflects what state 4 is presumably for, going by the flow right after a save. SaveScreen's setter becomes `setScore`, and NumberSelector's reference becomes `app` to match the other screens. I'm keeping the literal `setState(4)`, changing only `first` to `askToSend` in its comment. Naming that constant is a separate step, and this one should stay mechanical. Since `scoreStore` is public, every reader has to move together: SaveScreen, NumberSelector, HighScoreScreen, and both test classes. Anything else that touches `settings` or `showGun` still needs a search before I'm done.

The tests are already the right pins. HighScoreScreenTest clears, adds, and counts scores through the store. It checks that a save leaves the screen in state 4, that CLEAR resets the count to zero, and that the code string starts with "*ab" and ends with "00" after one score of 36. Pointing these tests at `scoreStore` and `showHighScores()` and seeing them behave exactly as before is what shows the rename changed nothing. ScoreStoreTest only needs its setup switched to `Host.start().scoreStore`.